Several parts of the touch bar service have no automated coverage: the apps switcher, the phone button's starred contacts, the music controls and choosing a player, the dock that follows the app in front (including the blacklist), and the widget dock. Any of them could break without a failing test. I want tests that start the service the way the existing ones do and check what a user would see: which items appear in the sub-dock and what they are labelled, what a tap or long press launches or broadcasts, and when docks show, scroll or collapse.

The service test class currently starts the bar through a helper that builds the service and then idles the main looper. That works for the existing checks on buttons and edit fields. It does not work for the sub-dock, which is a RecyclerView. Until it has been measured and laid out, it creates no view holders, so I cannot fetch the row at a given position, read its label or click it. I will change the start helper to measure the touch bar at 1080 wide, with an at-most height of 600, and then lay it out. I will add a helper that lays out again before calling findViewHolderForAdapterPosition, because each click that repopulates the sub-dock needs a fresh layout pass. The new start helper no longer idles the looper. Where a test needs posted work to run, such as the app detector, I will advance the looper in that test.

I considered reading the adapter directly instead of laying out real views. That would not test the row the user sees. The label helper reads the sub_dock_label TextView and returns null when it is not visible, so one check covers both the text and the case where names are switched off.

For the apps switcher, I install two apps through TestApps and save their packages under the apps switcher preference. Then I check that tapping opens the sub-dock with two items. The first item reads "Beta", and tapping the second launches alpha. Tapping the button again closes the sub-dock. After turning the names preference off, the label should disappear. A second test pins down the empty cases: when the preference is missing, and when it is an empty set, the sub-dock stays hidden. For the phone button, I seed contacts with Ann starred and Bob not. Only Ann should be listed, and tapping her should start ACTION_CALL with "tel:555-0100". A long press should start ACTION_DIAL.

The music test is the most detailed. Each of previous, play/pause and next should send two ACTION_MEDIA_BUTTON broadcasts, probably a key down and a key up, so I expect six in total. Every one should carry the right key code for its button and target com.google.android.music when no player has been chosen. I register a resolver for ACTION_MEDIA_BUTTON so the long press on the player icon has a candidate. Picking it should write the package into the "TouchBarPreference" preferences and restart the service. A freshly started bar should then address its next broadcast to that player.

For the app detector, I add a usage stats entry that makes the reader app the most recently used one. I also map it to a dock in the per-app dock preference. After one second of looper time, the on-screen app icon should have a drawable, the dock pager should be on item 3, and the pager should be visible. Once the app is added to the blacklist and another second passes, the pager should be gone. The icon check only means something if installed test apps actually have an icon. So TestApps also needs to give each installed package an application icon, a plain colour drawable being enough.

Last, the widget dock: I bind a fake provider under id 7 and store that id in the widget dock preference. On start, the widget layout should hold exactly one AppWidgetHostView whose id is 7. That pins down that the saved widget is restored rather than just tolerated.